The QR-code login activity reuses the generic name `str` for three different things: each `key=value` pair split from the scanned result, the argument of the `paramValue` helper, and the error message shown in a toast when the login request fails. This makes the parsing and error paths harder to read and review. Each variable should get a name that says what it holds. The behaviour of scanning, parsing and error reporting must stay exactly the same.

Right now `handleResult` splits the scanned text on "&" and walks the pieces with a loop variable called `str`. It checks each piece against the prefixes "product_id", "uuid", "push_id" and "msg", and hands the matching piece to `paramValue`, whose own parameter is also `str`. `paramValue` splits on "=" and returns the second element, or an empty string if there is none. Further down, the failure branch of the response handling declares another `str`, defaulting to "扫码登录失败". It overwrites that with the JSON "msg" field when the field is present, then puts it in a Toast. Same name for three unrelated values means the reader has to stop and work out scope each time.

I'll rename the loop variable and the helper parameter to `pair`, since each really is one key/value pair. I'll rename the toast text to `message`. This is a pure rename, so the prefix order, the split delimiters, the default text and the JSONException handling all stay as they are. The abstract `handleResult` in the base `RichScanActivity` gets its parameter renamed to `result` to match, which doesn't affect overriding. Nothing about behaviour should change, so no new test is strictly needed. A parsing check that feeds a string like "product_id=1&uuid=x&msg" and expects an empty `msg` would confirm the rename is faithful.